The formatting helpers in GpsFormatHelper use parameter names that do not match what callers pass. formatSpeedOrDuration calls its switch "status", and formatActivityTime calls its parking flag "msgType". Callers pass the marker's mode and ignition. The names and their doc comments should say mode and ignition so that readers are not misled about which value drives each label.

formatSpeedOrDuration branches on a short it calls status. When it equals 1 it returns the speed with the km/h string. Otherwise it shows timeSpan as a duration when timeSpan > 0, or the no-data string when it is not. formatActivityTime takes a short called msgType and returns the parking label when that is 0. Otherwise it returns moving when speed > 0 and idling when it is not. In CarInfoWindowAdapter the value passed to formatActivityTime is mapMarker.getIgnition(), and the branch that decides whether speed is shown is mapMarker.getMode() == 1. Its comments still say "type 1", and the helper says "status 1". That leaves three words for the same field, and "status" also collides with the status row the adapter shows and hides. The value that decides parking is ignition, not a message type.

I only rename the parameters to mode and ignition and rewrite the doc and inline comments to match. The adapter's comments also change from "type" to "mode". Types and positions stay the same, so callers still compile and behave the same, and no logic or comparison changes. The other callers of these two helpers probably pass the same fields, but I should check before relying on that. No new test is needed beyond any existing checks that mode 1 gives speed and ignition 0 gives parking.